The connect dialog opened from the member popup menu's "connect" item still uses the old connection-request dialog class. That dialog type is being renamed project-wide. This call site needs to follow, so the code keeps compiling and opens the same dialog with the same behavior.

Today, when the menu item titled with R.string.tv_connect is clicked, the listener works out firstName. It uses first_name if that is non-null and non-empty, otherwise it falls back to the last name. It then builds a ConnectionRequestDialog from the activity, connection_preference, user_id, the name, the title, action and request message strings, the Degree parsed with Integer.valueOf, and the source code 8, and shows it. The dialog class is being renamed to InvitationDialog across the project, so this reference would no longer resolve.

The fix is a straight type rename in two places: the local variable declaration and the constructor call. The arguments, their order, the source code 8 and the Degree parsing all stay as they are, so a non-numeric Degree still throws NumberFormatException. The other connect call sites probably need the same rename, including ContactMenuClickListener, MemberMenuItemClickListener2, CommunityMenuItemListener, MemberMenuItemListener and ProfileVisitorConnectClickListener. A test should check that clicking connect still shows the dialog with the same arguments.